The match setup screen calls its opponent selection a "mode": the fields, index, id table and labels all say mode. The opponent's name even sits in a label named modeLabel, while the human player's name sits in opponentLabel. This misleads anyone reading or testing the screen. Rename things so each name says what it holds. Behaviour stays as it is.

In MatchSetupScreen, modeIds is really the order in which opponents are stepped through. modeIndex is the position in that order, and selectedMode is the chosen opponent. That opponent indexes opponentSkills for getPottingSkill and the other skill getters, and the input tests compare it to GameState.skin. The labels are off by one role. opponentLabel shows "VINNY", the player, and modeLabel shows the chosen opponent, "BOB BROWN". I am renaming, not adding behaviour. The fields become opponentOrder, orderIndex and selectedOpponent. The player's label becomes playerLabel, and opponentLabel moves to the label that shows the opponent. Helpers like indexOfMode and selectMode follow as indexInOrder and selectOpponent. The real modeNames table stays as it is.

Swapping opponentLabel's meaning is the risky part. Every user of the old opponentLabel must move to playerLabel, and every user of modeLabel must move to opponentLabel. The layout code and the arrow drawing still need a check. In StartTest, the start-up checks on the player name, the selected opponent from opponentOrder[18] and the opponent name should keep the same values under the new names. MatchSetupTest and InputTest need the same renames.